The Realm model classes, starting with CachedProduct, are written against base types and accessors with one- or two-letter names such as ag, cc, n, al_(), t() and q(String). These names say nothing about what they do, and they pair with fields in confusing ways. Nobody can check them against Realm's documented API or the proxy code Realm generates. The class should extend Realm's real object base class and implement Realm's per-class proxy interface. It should use Realm's field-named realmGet$/realmSet$ accessors and its object-context hook. Every public getter and setter must keep reading and writing the same field it does today.

Today CachedProduct extends ag and implements cc. Its constructor checks `this instanceof n` and calls al_() so a proxy can set up its object context. Each public getter and setter calls a short accessor instead of touching the field. getId() calls t() and setId calls q(String). getNumber() calls m() and setNumber calls b(int). setTimestamp, setFlag and setNumber all go to overloads of b, picked only by argument type. The existing comments warn that the letters do not pair by field: q(String) writes id while q() reads timestamp. Timestamp, language code and country code have setters only and are read back solely through q(), s() and r().

The names are unclear, and that is the real problem. Realm's proxies work by overriding one getter and one setter per persisted field, named after the field. Here nothing in a name ties an accessor to its field, so a wrong pairing is easy to write and hard to spot. For example, an override of n(String) that writes rangeId while n() reads unit is hard to spot. I want the class to use RealmObject, RealmObjectProxy and realm$injectObjectContext(), plus the generated interface named after the fully qualified class. Then it can be read against Realm's own conventions.

The code suggests a shortcut: drop the accessors and let the getters use the fields directly. I am not taking it. The comments say each public method goes through an accessor so that an override sees every read and write. That is how a managed proxy intercepts access, and bypassing it would make managed objects return stale plain-field values. So the layering stays as it is: public getter or setter, then accessor, then field. I only rename the accessors to realmGet$<field> and realmSet$<field>. Each accessor body stays one line that reads or writes its own field, exactly as now.

The main hazard is mapping each old name to the right field. I will go by signature, not by letter. q(String) becomes realmSet$id and q() becomes realmGet$timestamp. m() reads number, but m(String) writes unit. n() reads unit, but n(String) writes rangeId. o() reads flag and o(String) writes languageCode. p() reads rangeId and p(String) writes countryCode. r() reads languageCode and r(String) writes description. s() reads countryCode, t() reads id and u() reads description. The three b overloads split into realmSet$number, realmSet$timestamp and realmSet$flag, which removes the dispatch by argument type. The comments that explain the letter pairing and the b overloads become obsolete. The javadoc on the setter-only fields should name realmGet$timestamp(), realmGet$languageCode() and realmGet$countryCode() instead.

The same pattern runs through the other Realm models. ProductEntity also moves its ac<String> lists to RealmList<String>. PickupDeliveryEntity and ToolMetaDataEntity get the same rename, and the comments in ProductEntity and PickupDeliveryEntity about readers with no public getter (materialNo, customerId) need the same fix. In ToolMetaDataEntity, readTool() should call realmGet$tool() rather than getTool(). Any other code that calls the short accessors directly still needs a look. Those calls would stop compiling once the names change, which at least makes them easy to find.

Tests should pin down that each public setter and getter round-trips its own field on a plain, unmanaged instance. That matters most for the pairs that used to share a letter: id and timestamp, unit and rangeId, flag and languageCode, rangeId and countryCode. It also covers number, flag and timestamp, which used to share b. The setter-only fields should come back through their realmGet$ accessors. A subclass that overrides an accessor should see the call from the matching public method. Finally, constructing a plain CachedProduct should not try to inject an object context.